The full-size image loading in the gallery fragment goes through Glide with single-letter calls (c, g, i, y, D) that nobody can read or safely maintain. They also tie the fragment to how those names happen to map today. The loading should use Glide's normal public request API, so the code is readable and keeps working as the library is updated. The visible behaviour must stay exactly as it is.

Right now both branches build the request as Glide.c(getContext()).g(this).i(imageUrl).y(listener).D(photoView). Judging by position, that chain is probably obtaining a request manager for the fragment, loading the URL, attaching a RequestListener and targeting photoView, but the names say none of that. I want the standard Glide.with(this).load(this.info.imageUrl).listener(...).into(this.photoView). Passing the fragment to with() scopes the request to the fragment's lifecycle, which is what the odd g(this) step seemed to be for, so getContext() is no longer needed there. I keep the listener bodies untouched. When thumbUrl is empty, the spinner goes INVISIBLE on ready. Otherwise photoView starts INVISIBLE and thumbView VISIBLE, they swap on ready, and the failure path hides the progress bar. Both callbacks return false so Glide still sets the drawable itself.

Other places probably use the same short calls, and the build dependency may need a look so that the public Glide API is actually on the classpath. A test should check three things for each branch. After a successful load, photoView is visible and the progress bar is invisible. With a thumbUrl, thumbView is hidden only after ready. On failure, the spinner disappears.